Message dialogs that are built but never shown stay pinned in memory, and the game screen with them, after that screen closes. They should be released once nothing else needs them, and the next request should still get a working dialog, not nothing.

MessageDialog.show2 probably keeps the dialog it builds in a static slot so it can be reused or dismissed later. A strong hold there keeps the dialog alive, and through its context the game Activity, after the screen is gone. That is the same leak as a consent dialog being reused on a closed screen, or ActivityStack keeping a destroyed activity. Turning the slot into a weak reference fixes the leak, but a cleared reference must then mean "build a fresh one", never a null return. That second half is the easy thing to miss.

The test first dismisses a dialog, to clear anything another test left tracked. It then builds one with show2(game, "b", false); the test name suggests false means it is not shown. It asserts GameHost.collected frees it, and that a later show2 call still returns a dialog. Retrying System.gc() inside collected keeps the check from being flaky.